The bottom navigation bar in the wallet's main screen picks its tab icons from composable singletons named only by number (lambda_1 through lambda_5). Nobody reading the bar can tell which icon belongs to the Billetera, Tokens, Conversión, Staking or Mensajes tab without opening the singleton holder. The same numbered naming runs through the other screens' singleton objects. I want these references to carry descriptive names so the navigation code reads on its own and mistakes are harder to make. What the app shows and how it behaves should not change.

Right now WalletNavigationBarContent builds five NavigationBarItem entries on the row scope. Each one checks tabSeleccionada.intValue against 0 through 4 and switches tabs through WalletProviderLambda. Each takes its icon from ComposableSingletonsMainActivity.lambda_1 to lambda_5. Those fields hold the AccountBalanceWallet, Token, CurrencyExchange, Savings and Chat icons, in tab order. The only link between a tab and its icon is a number that means nothing. The BilleteraScreen holder even had a comment warning about this.

I'll rename the fields at the source, in ComposableSingletonsMainActivity, to names that match the tabs: billeteraTabIcon, tokensTabIcon, conversionTabIcon, stakingTabIcon and chatTabIcon. Then I'll point this file at the new names. The other thing I could do is leave the holder alone and add comments at each call site, but the comments would drift from the code, and the other holders would stay numbered. While I'm in there I'll also give lambda_6 through lambda_13 in the MainActivity holder descriptive names, and rename the numbered fields in the TokensScreen and BilleteraScreen holders the same way. Every other reference to the old names has to move in the same change, or the build breaks. I still need to search the whole project for any remaining uses of lambda_N on these objects.

The lambda bodies, types, receivers (plain versus RowScope or LazyItemScope) and visibility all stay as they are. Only the identifiers change, and with them the call sites. A test can check that each tab index 0 to 4 still shows the same icon and label as before, and that tab selection still works. A successful compile is the main guard against references I missed.